The audio split screen has two faults. After the user leaves the screen and comes back, or cancels the prompt that names the split parts, pressing play may not start playback again. Under an Arabic locale, the split times given to ffmpeg may carry non-ASCII digits, so the split can fail. Play should always restart, and times should stay "00:00"-style Latin digits in every locale, since ffmpeg has to read them.

The same two faults appear in the trim and omit screens, and I am fixing them and adding tests there too. For the omit screen, formatMillis builds its time text with digits that follow the default locale, which is what breaks ffmpeg under Arabic. The split screen probably formats its times the same way and has the same play state after pause and resume or after a cancelled dialog, but I still need to check its activity code. Whatever fix goes there, the split tests must pin down the behaviour the user sees.

The first test builds the activity through an ActivityController, starts play, runs pause().resume(), and presses play again. It asserts that mediaPlayer.isPlaying(). Then it opens the name dialog with img_done, cancels it, presses play, and asserts again. The second test runs under the "ar" qualifier. It plays, presses img_forward once, finishes, and names the parts "first" and "second". It then checks the exact cmdArray of the first job: "-i", the source, "-ss 00:00", "-t 00:01", and first.mp3 in PathConfig.splitDir. Comparing the whole array catches stray Arabic-Indic digits and also confirms the forward step and the file name. The trimmer and omit tests go further: they set the shadow player to emulate invalid states and check teardown on destroy. I could add those checks here later, once I have confirmed how the split screen releases its player.